The shared list adapter delegate now hands the view holder to the per-holder initializer as an ordinary parameter rather than as an extension receiver, and the price type now exposes its unit caption through a getter call. The service price row adapter no longer fits either. It needs to override the initializer in the new form and build again, with no change to what it shows or how it reacts to clicks.

Right now `ServicePriceAdapter` overrides `initializerBlock` as an extension on `VH<ServicePriceItem, VhServicePriceBinding>`. It underlines the about-price link once per holder and sets up binding. A positive `price` wins. Otherwise a positive `minPrice` is shown with the "от" prefix. The caption text comes from the `unitCaptionString` property. The link is VISIBLE with a click handler when `aboutPriceHtml` is present, and INVISIBLE otherwise. I plan to take the holder as a parameter named `vh` and wrap the existing body in `with(vh)`. That keeps `binding` and the bind lambda resolving exactly as before and leaves the body untouched. The caption reads now become `getUnitCaptionString()` calls. The review, info block and warranty adapters get the same signature change, and any other delegate subclasses probably need a look too.

One subtle point is the click listener on the about-price link. It sits inside a lambda whose implicit `it` is the bound item. Inside `setOnClickListener`, the implicit parameter would be the clicked view. I will give that listener an explicit unused `_` parameter, so `it.aboutPriceHtml` plainly means the item's HTML and nothing shadows it. The INVISIBLE branch and the underline-once behaviour stay as they are. A test should check three things. A positive price shows the price and its caption. A zero price with a positive minPrice shows the "от" text. Clicking the link passes the item's `aboutPriceHtml` to `onLabelClick`.